The POS middleware persist state mishandles the middleware version. Inserts never write the version ID, so saved rows lack it. Loading takes whatever column comes first as the version, so the wrong value is read when the query's column order differs, such as with a select *. Both should use the actual middleware version ID column.

Two things are off here. The insert binder sets the update values and then puts terminalID at position 3, but never binds versionInfoID. The insert therefore leaves the version unset, and it probably fails outright if the statement has a fourth placeholder. I bind versionInfoID as a long at index 4. I still need to check that the insert SQL really has its version column in that slot.

On the read side, the loop maps by position: case 0 parses val into versionInfoID and everything else is ignored. That only works when middlewareVersionID happens to be the first selected column. With a select * the first column could be terminalID or a key, and parseLong would then read the wrong value or throw. I match the column by name with md.getColumnName(i+1), compared case-insensitively because drivers differ on case. I do this in place of adding more positional cases. A null still arrives as "0" and becomes 0.

A test should load rows where middlewareVersionID is not the first column and check that the version comes back right. It should also insert a row and read it back with its version ID intact.